SpectrumView no longer builds against the reworked Spectrum class. It still reads a sweep count and per-band info fields that Spectrum no longer has. The view has to read the current fields so the spectrum chart draws each band's parts and the sweep delta again.

Right now SpectrumView reads `spectrum.sweepCount` to get a nullable count, multiplies it by `sign` into `delta`, and then picks a band list from `spectrum.spectrumInfo.band24`, `band5` or `band6`. Spectrum has since been reshaped. It now exposes a nullable `sweepInterval` and a `spectrumParts` of type GroupedParts with `two`, `five` and `six` lists. Those are now `@JvmField`, so Java can read them as plain fields. The old names don't exist anymore, so this code has to move to the new ones.

The mapping is direct. The count comes from `sweepInterval`, with the existing null check turning a missing value into 0. Band 2.4 maps to `two`, 5 to `five`, and the ordinal-2 branch to `six`. The fallback `w.b` path stays as it is. I'll keep the per-band selection rather than use `allParts`, because the view draws one band at a time and `allParts` concatenates all three. A test should check that each band ordinal draws exactly its own list, and that a null `sweepInterval` gives a delta of zero.